In CityChoiceFragment, the local variable names are confusing. In the message handler, the parsed server reply and each array element have vague names like jObj_one and setObj. In the location callback, a list of StringPair entries is named cityName, which reads as a single string and clashes with the cityName string used elsewhere. Please rename these locals so they describe what they hold, without changing behavior.

In handleMessage, the defaultCode branch casts msg.obj to a JSONObject named jObj_one. It checks for null, reads "code", and on 200 walks the "result" array. Each element, named setObj, gives up a "city" string that is added to cityNames. In onLocationChanged, a raw List named cityName is built to hold one StringPair: the located city with "市" stripped, labelled "定位城市". That list is then inserted at the front of cityItems. Using cityName for a list of pairs while handleMessage uses cityName for a plain string makes the code hard to follow. I'll rename jObj_one to response, setObj to item, and the location list to locatedCity. All three are method-local, so nothing outside these methods should be affected.

I'm keeping this a pure rename. The raw List type, the remove(0) before addAll(0, …), and the error handling all stay as they are, so behavior cannot shift. The name item is already used in onLocationChanged for the StringPair, but the two methods have separate scopes, so there is no collision. No tests need to change. A quick check that JSON parsing still fills cityNames and that the located city still lands at index 0 of cityItems is enough.